The start-view choice in settings calls the board "Status", but the tab bar calls that tab "Briefing" and gives the name "Status" to the connection tab instead. Users picking "Status" cannot tell which tab they will get. The tab names should match the start-view names, and no two tabs should share a name.

The tab labels come from the static labels array in ContentRenderer. That array maps tab 0, the board, to R.string.briefing and tab 4, the connection screen, to R.string.status. The settings start-view option is labelled with R.string.status but stores start view 0. So the same word points at the board in settings and at the connection tab in the bar. I will relabel tab 0 with R.string.status so it matches the setting. Tab 4 then needs a different label, R.string.server. I will keep the start-view mapping as it is, because what users choose there should keep opening the board. I will check that R.string.server exists, or add it.

Many tests press a tab by its label text. ScreensTest, BriefingBoardTest and AgentJobsTest press or look for R.string.briefing to reach the board, and CalendarJobsTest looks for it to check that the tab bar is still shown, so they have to move to R.string.status. ScreensTest's switch to tab 4 has to use R.string.server. The new test in SettingsJobsTest should choose "Status" as the start view, then recreate the activity and check that it opens on tab 0. Pressing the "Status" tab should also leave tab 0 selected, which shows that the setting and the tab now share one name.